The new-item form asks for a name, group, unit, rate, opening quantity and manual-rate flag, but not for how the item is entered or for its tax. Items created there therefore reach the server without an input type or tax group. The Item List's Type column and the sale's stock check have nothing meaningful to read, and a sale cannot give the item's lines a tax percent. The form should let the user pick the input type from the mode list (Automatic or manual) and a tax rate by name, and the saved item should carry both.

Today ItemFormWindow.save builds a StockItem with unit, group as account key, rate type "Manual"/"Auto", stock flag "Y" and the financial year start, then submits it. Nothing sets the type, the input type or the tax group. Item has a public setType and an inputType field, but no way to set that field from outside. So the form cannot fill it even after I add a control. The root need is a plain setter beside setType. While I'm in Item I'll also strip the short parenthetical tags such as "(my)", "(itm)", "(rc)" and "(h5)" from its comments, and the "(itm)", "(ctx3)" and "(h6)" ones in StockItem. They mean nothing to a reader, and the comments read fine without them.

On the form I'll add two LookupFields. One is filled from ClientDataCache.getModeList and the other from the cache's tax rate names, and both go into setInputEnabled so they lock with the rest while a request is pending. On save, "Automatic" maps to "A" and anything else, including no selection, maps to "M". I set that value on both type and input type. I'm not certain which of the two the Item List and the sale's stock check each read, so keeping them equal is probably the safe choice rather than guessing one. The tax is looked up by name through getDetailsByName. When nothing matches or nothing is picked, the tax group id is 0 and not a null dereference. The clear-for-next-entry path probably needs to reset both new fields as well, so I'll check it.

A test should pin that a created item with Automatic chosen carries type and input type "A". Any other choice should give "M", and the tax group id should be the id of the named TaxRate2, or 0 when the name is blank or unknown.